The camera licence fragment binding, and several sibling binding classes, implement an interface called a_2 whose root accessor is named a(), and they look up child views through a helper e_2.o. Neither name says what it does. Code that works with view bindings in general cannot treat these classes like any other binding, and readers cannot tell what the lookup does. The binding should implement the standard AndroidX view-binding interface and expose its root through getRoot(). It should find its children with the standard library lookup. View requirements, stored fields and missing-view reporting stay as they are.

FragmentCameraLicenseBinding currently implements a_2 and overrides a() to return rootView. Its bind method walks a labelled missingId block. Before each lookup it sets id, calls e_2.o(rootView, id), and breaks out if the result is null. That covers cam_previewer, camera_preview_area, camera_reverse, operation_layout, overlay and take_btn, so the id left set names the first view that is missing. camera_preview_area and operation_layout are required but not stored, as the class comment says.

The fix is to depend on the library types directly. The class will implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and swap every e_2.o call for ViewBindings.findChildViewById. I could keep a_2 and just document it, but then these classes still can't go where a ViewBinding is expected. I assume e_2.o does the same lookup as findChildViewById, since it is used the same way with a nullable result. That is only probably true, and it needs a look before the swap.

The order of lookups, the casts, the null checks and the cam_previewer comment stay exactly as they are, so the reported missing id does not change. A view with a matching id but the wrong class still fails the cast, as it does now. Anything that calls a() on these bindings, or holds them as a_2, has to move to getRoot() and ViewBinding. I still need to search for those call sites across the project. The same conversion goes into the sibling bindings. FragmentCameraLicense2Binding, FragmentCustomSizeBinding and FragmentPayingAndCheckBinding use c_2.o, e_2.o or MediaUtils.findChildViewById, so their helper imports change too. The a_2 interfaces and helpers may become unused once everything has moved.

A test should inflate fragment_camera_license and bind it. It should check that getRoot() returns the inflated root and that each stored field is the view with its id. It should also remove one required but unstored view, such as operation_layout, and assert that bind still fails and names that id. That pins down that the lookup order and the failure behaviour are unchanged.